The scheduled service screen has three problems. It crashes when a solicitation has no scheduled date. Its progress dialog is static, so it is shared by every instance of the screen, and one instance can show or dismiss another's dialog. After a result is handed back on the first two request paths, the dialog is still showing when the screen closes. Each screen should own and clean up its own dialog, and a missing date should not crash it.

At present the screen decides whether to show the no-show box by calling `requestPojo.getDateSchedule().before(new Date())`. It also requires an accepted status. When the solicitation carries no scheduled date, that call throws. I am adding a null check in front of it. A solicitation without a date then simply does not offer the no-show option, and the cancel box keeps whatever visibility it already had. I am not using a fallback date, because treating a missing schedule as "passed" would offer no-show on something never scheduled.

`progressDialog` is a static field, so it is probably reassigned whenever a new instance is created. An older instance can then act on a dialog tied to a newer one's window. Making it an instance field gives each screen its own dialog. Other screens, fragments and `AbstractDialog` get the same treatment, so nothing should still rely on the shared static. That needs a quick check.

In the result callback, cases 0 and 1 show the dialog if it isn't already showing, then set the result and call `finish()`. Nothing dismisses the dialog there, so it stays attached while the activity goes away. I'll dismiss it right after `finish()`.

Tests should pin down four things. A null date opens without a crash and with no no-show box. A past date on an accepted solicitation shows no-show and hides cancel. Cases 0 and 1 leave no dialog showing once the screen closes. Two instances don't share a dialog.